Printing a POS invoice or receipt crashes when a print model detail line has no alignment set. Instead of treating the missing alignment as blank, as it already does for format, break flag and fill-blank flag, the print code throws a NullPointerException and the receipt is not produced. Template lines with an empty align value should print normally, using the default blank alignment. This matters because print models are configured by users, and one empty field should not block a till from printing.

In each print loop in PosInvoicePrint, every posprintmodeldtl field other than the length is read with a null guard that falls back to an empty string. The align field is the exception. Its guard is getAlign().toString() == null, so getAlign() is dereferenced before anything is checked. toString() on a non-null object practically never returns null, so the guard does nothing useful, and when getAlign() itself is null the call throws. This happens in three places in this class: the first column loop near the TAX_REF_NO description check, a second loop further down, and a third loop with the same TAX_REF_NO condition.

The fix is to test getAlign() for null before calling toString(), the same way breakFlg and fillBlankFlg are handled on the next lines. That keeps align as an empty string when the value is missing, and since format and the flags already use empty as the default, downstream alignment handling probably already treats "" as its default case. I could wrap the whole block in a try/catch or default align to "L", but either would hide the cause or change behaviour for templates that work today. The same faulty expression appears in Sapos, EpbPosLogic and XposIoUtility, so those need the identical correction. One EpbPosLogic spot already checks getAlign() == null and then repeats the toString test; it is worth tidying.

A test should print a model whose detail has a null align and assert that no exception occurs and the line comes out with default alignment. It should also confirm that a detail with an explicit align still formats as before.